The Robolectric test classes carry journey codes like "J21" in their class comments and as prefixes on test method names. These labels are opaque to anyone reading the tests or test reports. The comments and method names should describe what is tested without those codes.

In this print test, the class Javadoc opens with "J21:" and the single test is named j21WhatsappImpressoraPreviaEImpressaoPortatil. The code points to a numbering scheme that is not explained anywhere it appears, and the numbering is not consistent. LoginTest's comment says J2-J5, yet one of its methods is prefixed j6. SincronizacaoTest has a J27 comment sitting on a method that has no prefix at all. The behaviour under test is already described by the rest of each name, so the codes add noise without adding meaning.

I drop the "J21: " prefix from the comment and the "j21" prefix from the method name, and I lower-case the next letter so the name stays camelCase. Nothing in the test body changes. The same cleanup has to go across the sibling tests: ProdutoListaTest, ListaPedidosTest, PdfPedidoTest, SincronizacaoTest, LoginTest and probably others. Anything that selects tests by their old names, such as filters or CI scripts, still needs a look. No new test is needed, because the existing one should run the same way under its new name.